The network layer refers to the HTTP, I/O and Retrofit libraries through single-letter package names (a., b., c.) with meaningless method calls, instead of their real okhttp3, okio and retrofit2 APIs. It should build against those libraries and read clearly. The request/response logging interceptor is part of this.

BaseInterceptor imports HttpUrl, Request, Response, Buffer, BufferedSource and the rest from packages named a and b. When it logs a text body it calls buffer.t().a(charset). The names are unclear, and the code only compiles if those odd packages exist. The real types live in okhttp3 and okio. On a Buffer, the call that makes an independent copy and then decodes it with a charset is clone().readString(charset). The copy matters: reading the shared buffer directly would drain it. So I rewrite both the imports and that call. The log text and the JSON-only printing stay the same.

This can't be done one file at a time. RetrofitClient, QmCallback, the progress request body, AudioUploadApi and the activities all use the same a/b/c packages and calls like call.a().a() and .a(callback). They have to move to okhttp3, okio, retrofit2 and GsonConverterFactory in the same change, or nothing builds. A test should check that a logged JSON body still reaches the caller intact, meaning the body is not consumed by logging.